When I search with only the first letters of a word, `find()` in `Direction` often reports failure for compressed dictionaries, even though a matching entry exists. A prefix like "c" should land on the first word that starts with it, such as "cat". Also, the stream that `start` opens is never closed.

Right now the compressed branch of the word-reading loop in `find()` returns true only when `compareBytes(currentWordBytes)` is exactly 0. It returns false once the comparison goes negative. So an entry that merely begins with the search text is treated as a non-match. When the scan passes it, the result is false, and callers that check that result get nothing. I'll make the success test `matchesPrefix()`, which is the check the tests already use. I'll keep the negative `compareBytes` result as the point where the scan stops. Separately, when the block-lookup branch is skipped, nothing rewinds to the start of the block. If `blockStartPos` differs from `filePos`, `seek` may run from a stale position. I'll reload `currentBlock` in that case too.

In `start`, `d` is opened but never closed on either path. A `finally` that closes it quietly covers both the success and exception returns.

The tests should assert that `find()` itself returns true before checking the word. They should also cover short prefixes on a small dictionary, checking that "c" gives "cat" and "a" gives "ant". Running both searches in a row also exercises the repositioning.